When a video frame's packet header is split across two socket reads, the video reader drops the partial data and the frame is never rebuilt. Such frames should be reassembled. The test helpers duplicated across channel tests, and a misleading comment, should also be tidied up.

In VideoStreamThread, after a read, the remainder is kept from `position - 20`. It is kept only when that start is not negative. If the last header begins less than 20 bytes into the buffer, nothing is kept, so the first half of a cut header is lost. Clamping the start to 0 keeps those bytes for the next read. LiveChannelTest's cut-header test should then send one key-frame packet in two pieces, the first 12 bytes and then the rest, followed by the next header. It should expect `/device/video/loading/stop`, which shows the frame was rebuilt and not merely that the reader kept going.

RecordChannelTest and LiveChannelTest each define an identical UTF-8 `text()` helper. I am moving it into AppHarness as a protected static, so this file drops its copy and the StandardCharsets import. It probably still calls `text()` through the base class. The javadoc on `keyFrame` mentions a NAL type, but the method only takes a frame array, so I am rewording it.